The video player misbehaves in three ways. If the media source cannot be set, the exception is only printed and playback setup carries on with a broken player, so the spinner stays up and nothing recovers. The progress loop can stack up copies of itself and pull the thumb back while the user drags, because the seek bar's progress callback restarts it on every change. The volume bar and volume-up key assume a maximum of 15, which is wrong on devices whose music stream has a different range. All three should behave correctly.

When setDataSource throws, the catch only prints the stack trace, and the following try block still runs against a player that has no source. I want that path to stop cleanly. So I log the exception through LogUtil, release FlyApplication.mediaPlayer, set it to null so nothing else uses the dead instance, set mCurrentState to STATE_ERROR, hide loading and put the play drawable back on the button before returning. Other code that reads FlyApplication.mediaPlayer probably needs a look to be sure it tolerates null after this.

In onProgressChanged, every change that passes the inner checks ends with mHandler.sendEmptyMessageDelayed(0, 0). Message 0 looks like the 100 ms progress loop. If that loop calls seek.setProgress, the callback queues another message on each tick, so loops probably pile up. During a drag it also restarts the loop that onStartTrackingTouch just removed, which is the pull-back the comments warn about. I only want a restart for user changes that are not part of a touch drag, such as key or trackball steps. onStopTrackingTouch already restarts the loop after a drag. So I track drag state in an mTracking field set in the start and stop callbacks, gate the send on fromUser and not mTracking, and call removeMessages(0) first so at most one loop message is pending. I considered only checking fromUser, but a drag reports fromUser too and would still restart the loop mid-drag.

For volume, seek2.setMax(15) is hardcoded and the volume-up branch for keyCode 24 compares currentVolume against 15. I set the max from mAudioManager.getStreamMaxVolume(STREAM_MUSIC) and clamp against seek2.getMax(), so the key and the bar share one bound and the comment stays accurate. The volume-down side clamps at the bottom, which does not depend on the maximum, so I leave it.

Tests should check that a bad URL leaves the player null, the state at STATE_ERROR and the spinner hidden. They should check that a programmatic setProgress and a drag both queue no message 0, while a non-drag user change queues exactly one. They should also check that volume-up stops at the stream maximum on a device whose range is not 15.